The user-picking list that opens when choosing users for coupons has two gaps in its tests, and probably in its behaviour. A user unticked after "select all" may come back ticked once the list is pulled down to refresh, so the coupon could reach someone the captain deliberately left out. And when a page of users fails to load, the list should ask for that same page again on the next pull up rather than skip it or stop for good. Both behaviours need to be pinned down so they hold from now on.

The picker's selection state has two sources: the "select all" control and the per-row click on ll_user_click. The risk is that a refresh rebuilds rows from the all-selected flag rather than from the remembered per-user choices, which would silently re-tick a row the captain just unticked. I want a test that uses twoUsers, taps all_select, unticks the first row, confirms the button reads 确定(1), then refreshes and checks that row 0's user_check_select is off and row 1's is on. The refresh needs a real finger drag. The existing pull helper starts low and ends high, which is a pull up. So I am adding a pullDown that starts near the top and moves down before lifting. The move matters: without it the touch could count as a tap on the row under the finger and flip its checkbox, which would spoil the assertion.

The paging case follows the same pattern as the VIP and bill lists, so I am putting it in a shared helper, failedPagesComeAgain, in MyMenuSteps. It needs 11 users so that there are two pages, and I spread the sign-ups across two trips made with MyMenuSteps.news. With captain/getUserManagerList failing on open, the helper expects the network toast, then a pull up that fetches nothing and shows the no-more message, since no first page has arrived yet. After that, a pull down loads 10 rows. Then a second-page failure shows the toast, and the next pull up must bring the count to 11.

The toast texts differ from screen to screen, so they are parameters. The user screen uses 您的网络可能有些问题，请检查您的网络设置！ and 没有更多用户了！. The screen code probably needs a look so that the page counter only advances on success and the per-row choices survive a reload.